When a family requires approval, a user who applies to join is told that the application has been submitted and must wait for the leader. Nothing checks that the leader ever sees those applications in the app or can act on them. What is wanted is this: each application reaches the leader as a system message under the 消息 tab's 通知 entry. That message names the applicant and says they are applying to join the family. From it, the leader can agree, which makes the applicant a member, or refuse, which keeps them out. The message should then show 已同意 or 已拒绝. Without this, approval-only families cannot grow.

The family tests exercise opening a family and renaming it through the info screen. Nothing covers the approval path from the leader's side. An applicant calling applyJoinFamily on a family opened with approval gets back "申请已提交，请等待族长审核", and membership stays unchanged. The leader's decision is supposed to happen in the 通知 chat reached from the messages tab. No test walks that route end to end, so I want one in this test class that does.

The scenario needs a leader, Joe, who opens "Gold Family" through Families.open. Two applicants, Kat and Lou, each log in and apply. I assert the submitted-for-review message for both, and that the member list is still only Joe. Then Joe logs in and opens MainActivity, switches to main_msg_tab, and waits for tv_notice to be shown. The tab only knows which official account is the notice account once InitialModel's cached init info has arrived, so I wait for getCacheInitInfo to be non-null before tapping. The sibling messages-tab test does the same. I also call XChatApplication.initSdks first, standing in for the user having accepted the privacy terms. The IM parts probably do not start without that.

From the chat that opens, I find its RecyclerView and wait until rows mention both Kat and Lou. I also check that some row carries the text 申请加入你的家族「Gold Family」. I match rows by applicant name rather than by position, because the two system messages may arrive in either order. Using tapInRow with btn_agree on Kat's row and btn_reject on Lou's row keeps the buttons tied to the right message.

The wait for both names is the step most likely to fail if the custom system-message layout does not render. A plain "condition never held" would tell me little. So I catch the AssertionError and rethrow it with the rows' texts plus a dump of the first row's view tree: class, visibility, size and text for each view. That needs a small recursive helper over ViewGroup children. This is the one piece of new support code. I keep it private to the test class rather than adding it to AppHost, since it is only for diagnosing this one layout.

The test should pin down several things. Agreeing actually adds Kat, which I check through Families.members rather than the UI alone. Kat's message then reads 已同意. Refusing leaves Lou's message reading 已拒绝. Lou is still not a member afterwards. The refusal check comes after the UI update, so a late membership change would still be caught. Whatever backend and UI support makes this pass, such as delivering the application as a system message and handling the agree and reject buttons, lives in other files and still needs a look alongside this test.